When the logging options (logging of data and events, their time values, and logging to disk) are changed in the options dialog and confirmed with OK, the new values are not sent to the server. Only the client's options handler holds them, so a remote client cannot change the server's logging settings. OK should send the edited logging options to the server so that the server applies them.

Today handleOK copies the checkbox and time-field values into m_optionsHandler and then calls m_optionsHandler.update(). A comment there says the values deliberately go through the handler's own update() and not through OptionsInterface.setOptions. For a remote client that is the wrong path: the server owns these settings, and the handler updating itself probably never reaches the server. The constructor already gets a ServerSession from frame.getServer() to wait for the current options, but keeps it only in a local variable.

I'll store that session in a field, m_server, and in handleOK fetch the OptionsInterface command object with getServerCmdObj for OptionsSrvCommand, then call setOptions(m_optionsHandler, this). This is the same command-object pattern other panels use to talk to the server. If the request fails, I log it at ERROR level and still call doneOK, so the dialog closes as before. m_server is set only in the else branch of the constructor. I need to check that the other branch cannot reach handleOK, or that an NPE there is caught by the catch. A test should change a logging option, confirm with OK, and check that the server receives setOptions with the new values.